The pattern-writing method in PdfPatternWriter keeps extra local copies of its own parameters (the resources, the text writer and the font registry) only so they can be used inside the text-bridging lambda. These aliases add noise and make a reader wonder whether the copies differ from the originals. The method should use the parameters directly, with pattern output and text handling unchanged.

Right now the method stores `resources` in `localResources`, `textWriter` in `tw` and `registry` in `reg`. The lambda assigned to `patH` then uses those copies to look up the font by resource name and to write text through the content stream in `holder[0]`. The replay call also passes `localResources`. Each copy holds the same reference as its original, and Java lambdas can capture any effectively final local or parameter. So the copies are probably left over from a time when a parameter was reassigned, or when explicit final copies were the habit. Before I drop them I need to confirm that `resources`, `textWriter` and `registry` are never reassigned anywhere in the method. If one of them is, the capture will not compile. The null checks on `textWriter` and `registry` stay as they are, so the lambda is still only installed when both are non-null.

I am not adding `final` to the parameters or restructuring the hook. A direct reference is the smallest change, and the compiler enforces effective finality. `holder` stays, because the content stream is still created after the lambda. Nothing outside the method changes. Behaviour should be identical, so the existing tests are enough. Those tests should show that text with a registered font goes through the text writer, text with an unknown font reference is dropped, and the caller's hook still takes precedence.